The inflate helper on ItemKnowledgeBinding that takes a DataBindingComponent casts the result of DataBindingUtil.inflate to the binding type, which is redundant. It clutters the binding classes and probably trips lint or IDE warnings. It should return the call's result directly and behave exactly as before.

Today ItemKnowledgeBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<ItemKnowledgeBinding>inflate with R.layout.item_knowledge. It then casts the result to ItemKnowledgeBinding. The explicit type argument already makes the generic method return ItemKnowledgeBinding, so the cast does nothing and only adds noise and a redundant-cast warning. I drop the cast and keep the explicit type witness. That leaves the call's arguments, the layout id and the return type untouched, so callers see no difference. Other binding classes get the same treatment. Some of them use the witness form like this one, and some, like ActivityMineBinding, rely on inference from the return type.

Removing the cast leaves runtime behaviour unchanged. DataBindingUtil.inflate already returns the binding type, so nothing new can go wrong. Other overloads in this class should also be checked for leftover casts. No new test is really needed. Successful compilation, plus an existing inflate of item_knowledge still producing the same binding, pins it down.